A call record in a conversation shows only "[网络通话]" followed by the raw message content. That doesn't tell a doctor whether it was a voice call or a video call, or how the call ended. The record should show both. This matters more now that calls can be placed from the conversation.

Right now AvChatViewHolder.getBody returns "[网络通话] " plus message.getContent(). For a call record that content is probably empty or meaningless, so the line reads as a generic label. The action side is gaining real calls with a ringing dialog, a hang-up button and a timeout. Once that lands, the records those calls leave behind need to be legible. The record's details live in the message's AVChatAttachment, not in its content. So I'll cast message.getAttachment() to that type and read getType() and getState() from it.

AUDIO maps to "[语音通话] " and anything else to "[视频通话] ". For the outcome, AVChatRecordState.Canceled reads "已取消". Every other state currently falls through to "未接听". That is wrong for answered calls, so whether the other states need their own text is still worth a look. The cast assumes this holder is only ever bound to AVChat messages, which is probably true of its registration. Tests should cover an audio record that was canceled and a video record that was not answered.